The mapper classes that group discussions into feed items implement an interface named `i.b.b0.m_2`. That name says nothing about what the interface is. Readers can't see that these are RxJava mapping functions, and other code can't reference them cleanly. The mappers should declare the standard RxJava function type, readably, with behaviour left as it is.

`DiscussionListToFeedListOfList` implements `m_2<List<DiscussionEntity>, List<List<FeedEntity>>>`, imported from `i.b.b0`. The type is used as a mapping function with two type parameters, and the sibling mappers override `apply`. That matches RxJava's `io.reactivex.functions.Function`. I'll switch the import and the implements clause to `Function` and keep the generic arguments exactly as they are. The `discussionToFeedList` field and the grouping logic stay untouched.

I'm not adding a local wrapper interface or a typealias. That would keep the opaque name alive. This is the same sweep being applied to `DiscussionListToFeedList`, `MergeMediaAndImage`, the chat mappers, and the other classes that reference `m_2`, so every mapper ends up on the same type.

One thing to check is the `apply` signature in this class. RxJava's `Function.apply` declares `throws Exception`, so its override should still compile. A test should compile the class and pass it to `Observable.map`, checking that the grouped output is unchanged, including when a discussion produces no items.